The debug server config parser picks up the REST, UDB auth, UDB, push and pay server addresses from the XML, but ignores an `imServer` element. Debug builds therefore can't point the IM (chat) connection at a test server the way they can for the other servers.

Right now, each `item` in the XML starts a new `DebugServerEntity`. A start tag named restServer, udbAuthServer, udbServer, pushServer or payServer has its protocol (read from the attribute spelled "protocal") and its address built into a `URL`. The result is stored through the matching setter. Any other element name falls through and is skipped, so an `imServer` entry is silently dropped. The fix follows the pattern already there: add `imServer` to the accepted names, and add a branch that calls `setImServer` with the URL string. I'm not adding a separate parsing path.

The entity probably needs an `imServer` field with a setter, and whatever builds the IM connection needs to read it. That still needs a look. The edge cases are the same as for the siblings: an unknown protocol makes `new URL` throw, and that exception reaches the caller. A test should parse an item with an imServer element and check that `getImServer` returns the built URL string, with the other servers unchanged.